The hand-written response adapters still implement the in-house `JsonCodec` contract. Some of them also resolve scalars through the older `adapterFor<StringType>()` style, keyed by the scalar type as a type parameter. Other adapters already pass the `StringType.type` descriptor. We want these adapters, starting with the MFA secret one, to implement the Apollo `Adapter` interface and to resolve their String scalars the same way everywhere, through the response-adapter lookup keyed by the schema type. Serialized output and field order must not change. Mixed contracts make these adapters harder to compose with Apollo-generated code and harder to maintain.

Right now `QrCodeSecretAdapter` implements `JsonCodec<CreateMfaSecretMutation.CreateMfaSecret>`. It reads "qrCode", "secret" and "__typename" through `reader.selectName(RESPONSE_NAMES)` and breaks on the first name it does not select. Each of those three fields goes through `customScalarAdapters.adapterFor<StringType>()`, and `toJson` writes them back in the same order using the same lookup. Several sibling adapters, such as `PaymentMethodWithSiblingsAdapter`, `ActivityItemAdapter` and `UserDataWrapperAdapter`, already use the other form, `adapterFor<String>(StringType.type)`. So two lookup styles exist side by side.

I'm moving every one of them onto a single form: `responseAdapterFor<String>(StringType.type)`. The supertype becomes `com.apollographql.apollo3.api.Adapter`. The Kotlin result type is named explicitly as `String`, and the schema scalar is passed as a descriptor, so the lookup no longer depends on the scalar class being a type parameter. One alternative would be to keep `JsonCodec` as an alias of `Adapter`. That still leaves two names for one contract, which is what I want to get rid of.

This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while other adapters import them from `com.apollographql.apollo3.api.json`. I need to check that the `fromJson` and `toJson` signatures here still match what `Adapter` declares. The same goes for whether `CustomScalarAdapters` from `app.graphql.runtime` is the type the interface expects. If they don't match, the `override` modifiers won't compile. I also need to confirm that `responseAdapterFor` exists on that `CustomScalarAdapters` and returns something with `fromJson` and `toJson` that accept these arguments. The same edit has to be made in every other adapter that still uses `JsonCodec` or `adapterFor`, including `TypenameFragmentAdapter` and `TagPromotionUnionAdapter`. After that, the `JsonCodec` import should be unused across the package.

Behaviour should stay the same: same field names, same order, same nullable locals before the required-field checks. A test should round-trip a `CreateMfaSecret` through `toJson` and `fromJson` and confirm that all three strings come back unchanged. It should also check that fields arriving in a different order are still matched. Finally, it should check that an input missing one of the required fields still fails the way it does today.